The helper that escapes Apple ID and password values for the JSON login bodies has a misspelled name, `ecapseJson`. That makes it hard to find and easy to mistype. It should be called `escapeJson` everywhere, and login behaviour must stay exactly as it is.

Today `loginWithRestful` builds its request body with `String.format` and runs both the login name and the password through `Utils.ecapseJson` before putting them into the JSON template. The OAuth setup path in another class does the same with `apple_id` and `passwd`. The method name is a transposed misspelling of "escape". Nothing is functionally broken; the name just reads badly and invites mistakes.

I want a straight rename rather than a new correctly named wrapper that keeps the old one alive. A wrapper would leave two names for the same thing. The change is mechanical: rename the method in `Utils` and update every caller, including these two. I still need to search the project for any other `ecapseJson` references, or the build will fail. The escaping logic itself must not change. A small test on `escapeJson` should show that quotes and backslashes in a password still come out escaped the same way as before.